When a new buyer taps Buy on the paywall and signs in with Google, the account the app registers for them is given the same fixed password as every other account. That same value is also saved on the device and passed on to the dashboard. Each new account made from the paywall should get its own password, and the app should use that same password consistently afterward. The Google sign-in path on the login screen has the same problem and should behave the same way.

Right now the paywall's sign-up code in PaywallActivity builds RequestParams with the display name, email, FCM token and the literal "YOUR_SHARED_PASSWORD". If the response contains "success", it stores that same literal through Register.registerEmailPasswordInPreference. It then Base64-encodes the literal into the "password" extra of the intent that opens MainActivity with mode "FIRST". So every buyer ends up with an identical password. LoginActivity's sendUserDataToServer does the same with its own literal, and it already calls MyUtils.getRandomString(32) but throws the result away.

My plan is to create one random string per sign-up with MyUtils.getRandomString(32), keep it in a local before the request is built, and use it in all three places: the posted parameter, the stored preference, and the intent extra. The anonymous AsyncHttpResponseHandler captures the local, so the value sent to the server is the one saved and handed on. I can't generate the string inside onSuccess, because the dashboard has to log in with exactly what the server registered. The paywall file also needs the MyUtils import. I'll apply the same change to LoginActivity.

One edge case is a returning Google user. Every sign-in registers again, so the server now receives a different password each time. The test backend uses computeIfAbsent, which keeps the first password. It has to replace the password while keeping the existing user id. The real server should probably behave the same way, and that still needs a look. For tests, I want two different paywall buyers to get different passwords. I also want two Google sign-ins with the same email to give different passwords, with the newest one accepted by the login endpoint.